The method names in CheckableImageView do not match what the methods do. The checked-state getter is called resetPadding, and the recalculate-and-redraw hook is called reloadImage. Both names mislead anyone who reads or calls them. They should describe their behavior and line up with the naming used across the image view hierarchy, so callers such as ImageItemView read clearly.

Right now CheckableImageView exposes a public resetPadding() that only returns the checked field. The doc comment says ImageItemView uses it to pick the placeholder or the primary source, so the name describes something the method never does. The view also overrides reloadImage(). That override recalculates when acDescriptor is non-null, disables the parent ImageItemView's TextDesc, and then calls super.reloadImage(). Sibling views such as BackgroundImageView are being moved to refresh() in the same pass, so this override has to follow. Otherwise it stops overriding the base method, and the super call breaks. I'm renaming the getter to isChecked() and the override to refresh(). I'm also updating the two comments that mention reloadImage, so that they describe the same flow under the new name. I'm not touching the behavior itself.

Every caller of resetPadding probably needs updating, starting with ImageItemView. The base ImageWithTextView needs to declare refresh() so that @Override still compiles. A test should confirm that isChecked() reflects the checked state. It should also confirm that refresh() still disables the parent descriptor before the superclass refresh runs, and that it skips recalculation when acDescriptor is null.